Two REST reply handlers are fragile when the server's response is not what they expect. When an update reply has a "success" key holding a string or number, the reader still tries to read it as a boolean. When a create reply has no body, the uid is parsed from nothing. In both cases the local row should still leave its pending state, and the fallback behaviour should apply instead of an error.

In the update handler's parseChanged, the STRING, NUMBER and BOOLEAN tokens share one case, and any field named "success" goes to jsonReader.nextBoolean(). A reply like "success": "true" or "success": 1 makes that call fail rather than being treated as "no boolean success". I want to call nextBoolean only when the token is JsonToken.BOOLEAN and skip the value otherwise. That way success stays false, and the existing fallback of refetching the server copy by forced save takes over. I also need to adjust the comment so it says a boolean value is required.

In the create handler, handleSuccess passes responseStream straight to parseUid, and updateRow comes last. So a null stream, or a parse that throws, would probably leave the row never marked as synced. I plan to call updateRow(this.uid, false, null) first and parse only when the stream is non-null, and updateUid only when a uid comes back. Tests should cover a string "success" that leads to a forced save, and a null create body that clears the row and leaves the uid unchanged.